Our code goes through an in-house `ComposeHelpers` wrapper in `app.sync2` instead of calling the Compose runtime directly. Call sites should use the standard Compose APIs so the code matches upstream conventions and drops an extra layer that hides what each call does.

In this `LambdaAdapter` case, the lambda unpacks `providedValueArray`, the content `function2` and the `Composer`. It then calls `ComposeHelpers.provideLocals` with those and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The helper probably just forwards to the runtime's `CompositionLocalProvider`. I'll call `CompositionLocalKt.CompositionLocalProvider` with the same arguments and the same changed-flags computation, so recomposition behaviour should not change. The `ComposeHelpers` import goes, and I need to confirm that `CompositionLocalKt` resolves in this file.

Other call sites get the same treatment. `ComposeHelpers.derive` becomes `SnapshotStateKt.derivedStateOf`. The various node setters (`setValue`, `setNodeValue`, `updateNode`) become `Updater<ComposeUiNode>(composer).set(...)`. One file still imports `ComposeHelpers`, so I'm not deleting the helper yet. A test should check that values provided through this lambda still reach the content and that it recomposes as it did before.